The profile screen that opens from the drawer header lists the user's details as plain, read-only rows: an "Account" row, a "Mobile" row with the number as its value, and so on. The user cannot edit or delete a particular number from its row. They can only add one with the floating button. The profile should instead list the user's contacts: each phone number and the e-mail, with a label, an icon and the address or number beneath. A phone row should have an edit button. Any number other than the default one should also have a delete button that asks for confirmation first. After a number is added or deleted, the list should refresh so the user sees the current set.

Right now `drawerHeaderOpensTheProfileWithTheUsersEntities` waits for three items in `UserInfoPresenter.itemList`. It checks their titles ("Account", "Mobile") and the mobile value "9710501234567", lays out the `RecyclerView`, and counts three children. Its last step is only that the fab shows `InsertCxtFragment`. So the test pins down generic title/value rows and nothing about acting on a single contact. That is exactly what has to change.

The underlying need is that a row becomes a contact and not a generic entity. `ContactItemViewModel` is turning into a `BaseViewModel` that implements a row interface exposing `getLabel`, `getSublabel`, `getIconResource`, and the visibility and click handlers of its two buttons. Its delete callback now asks the presenter to `reloadItems()` after a successful delete. With a phone and an e-mail from the server, the profile shows two rows. The default phone's label carries the "default" suffix, it has an edit button and no delete button, and the e-mail row has neither button. I could keep the old entity rows and bolt buttons onto them. But the per-row decisions, such as whether the number is primary or whether this is a phone at all, belong to the contact, so the row model should own them.

Adding a number is the other half. When the code sent to the new number is entered, `InsertCxtFragmentUiModel.cancel` pops back to the profile. The profile then has to fetch again, or the new row never appears. I plan to set the profile fragment's `state` to 2 before popping. That is probably the state that makes it reload when it resumes, and I need to confirm this in `ProfileFragment`. The lookup by `ProfileFragment.TAG` can come back null, for example when the number screen was opened from somewhere else, so the assignment has to be guarded.

Edge cases: the default number must never offer delete. It can still be removed through its edit screen, which opens `InsertCxtFragment` in the removal context. The confirm dialog's positive button is the only path to the DELETE request. The e-mail row must stay inert. Deleting must end with loading hidden and the list back to its previous size.

For the test, measuring and laying out the list is needed several times now, so I am pulling that into a small `shownRows(home)` helper that idles the main looper and lays the list out at 480 by 800. The test becomes `drawerHeaderOpensTheProfileWhoseRowsEditAndDeleteTheUsersNumbers`. It opens the profile, expects two laid-out rows with the e-mail as the second row's sublabel, and still expects "GET Profile" in the backend log. It then adds "00971" / "0507654321" through the fab and picks the first phone type from the dialog. After saving and entering the last OTP, it waits for the profile to be shown again with three items. Next it clicks row 1's `deleteContactButton`, confirms, and waits for "DELETE Profile/ContactNumber" and two items.

Finally, the test asserts that row 0's delete button is `GONE` and that its edit button opens the number screen with `launchContext` 2. The unit test in `AccountRulesTest` covers labels, icons and button visibility separately, so this screen test can focus on the round trip through the backend.